Several Robolectric tests simulate the app going to the background and coming back by reflectively calling ActivityController's private (Activity, Intent) constructor. That reflection boilerplate is copied into each test, hides the intent, and breaks if Robolectric changes that constructor. We want these lifecycle round-trip tests to read cleanly without duplicated reflection.

In WatchlistTest, and the same way in BrokersTest, the background/foreground scenario gets a Constructor<ActivityController> via getDeclaredConstructor(Activity.class, Intent.class), calls setAccessible(true), then newInstance(main, main.getIntent()) before chaining pause, stop, restart, start, resume and postResume. Three lines of reflection plus imports for Activity, Intent, ActivityController and java.lang.reflect.Constructor are repeated in every test that needs it. I'll move the wrapping of an already-created activity into a controller into a helper, Stub.controller(main), on the callevex.Stub class BrokersTest already imports. Each call site then becomes one line, and the now unused imports go away.

Any change to Robolectric's internals then needs fixing in one spot. Whether the helper keeps using reflection or finds a public route is up to Stub. The lifecycle chain, the looper idle and the assertions stay exactly as they are, so WatchlistTest still asserts that the search field's watcher count is the same after resume and BrokersTest still re-taps the broker tab. The existing tests are the check, and they should pass unchanged.